The code for the man page browser still carries names left over from a to-do/notes example, plus several meaningless names. The database helper exposes fetchAllTodos and fetchAllFavTodos. Cursors are called todo, adapters notes, and parameters allo, i and progresss. The two database copy loops also keep a running byte total that nothing ever reads. All of this makes the code confusing to read and maintain. Rename these things so they describe man pages and their real purpose, and drop the dead counter. App behaviour must stay exactly the same.

The overview activity calls myDbHelper.fetchAllFavTodos() and fetchAllTodos() in fillData to get the favourite or full list of man pages. Both queries hit the "manpage" table, so the "Todos" wording is just wrong. The detail activity reads its row into a Cursor named todo. The adapter in fillData is called notes. ManPageDetails(String allo) takes a command string and passes it on as the "mDCommand" extra. SendEmail's boolean i decides whether phone details and a " problem" suffix are added, so it really marks a bug report. onProgressUpdate's parameter is misspelled progresss. In both copy loops, the gunzip-to-final-DB one here and the asset copy in DatabaseHelper, a long length adds up bytes nobody reads, while int length1 does the real work.

I want a pure rename with no change in behaviour. The helper methods become fetchAllManPages and fetchAllFavManPages, and that is the only rename that crosses files. Every caller has to be updated together, so I'll search the project for any other use of the old names before I call it done. The rest are local names: allo becomes command, i becomes isBugReport, progresss becomes progress, notes becomes adapter, and todo becomes manPage. Those can't break anything outside their method. For the copy loops, I'll drop the unused long total and rename length1 to length. The loop still reads into the 1024-byte buffer and writes only the bytes returned by each read, so the copied file is the same. The intent-extra key "mDCommand" and the column names stay as they are, since other code reads them by string.

Nothing here should change what the app does, so checking is mostly about building and regressing. The project must compile with no leftover references to the old helper names. The all and favourites lists in fillData should show the same rows in the same "command" order. Opening a man page should still fill in command, name, description and the favourite flag. The first-run asset copy and the gunzip copy should still produce a complete database file.